The static field in GameState that holds the current session's NetworkClient is named `activator`. The name says nothing about what it holds and misleads anyone reading the network code. Rename the field and its release helper so they describe the network client. Gameplay and networking behaviour must stay exactly the same.

GameState.activator holds the live NetworkClient, and many callers go through it. In TowerMap, the opponent's name comes from it, with a fallback to message 39 when the field is null. TowerMap also calls sendWaveEnd on it when a wave ends. MapLoader sends packets through it, MenuItem sends credentials and releases it, and NetworkClient checks whether it is still the current client before releasing itself. The name "activator" hides all of this, and the comments for states 201–205, 250 and the text panel repeat the confusing term. A plain rename to networkClient, with releaseActivator becoming releaseNetworkClient, makes each use say what it does. Leaving the old name in place and only adding comments would not fix the problem.

Every null check must be kept exactly as it is, including the identity check in NetworkClient that stops a late-ending client from releasing its replacement. startActivator is still called from state 202 and probably should be renamed too. I need to look at it, along with any other references in the remaining files, so the whole project compiles. Tests should confirm that behaviour is unchanged: the fallback text shows when there is no client, and the wave-end message is sent only when a client exists.